If someone leaves the dice screen (TouZiActivity) while a roll is still running, its media player is not released when the screen goes away, and the roll's sound and finish can still fire afterwards. The player should be shut down together with the screen, so that a closed screen does no more work and holds no audio resources.

In TouZiActivity a roll starts from btn_start once a count has been entered through touZiPopup. The sound and the end of the roll come later, on delays, and use the activity's `player` field. When the activity is destroyed partway through a roll, those pending steps probably still run. They then touch a player nobody has released, or start it again. I want to release the player in the teardown path, onDestroy or the matching lifecycle hook. I also want the delayed roll steps cancelled or guarded so they do not bring the player back after it is gone. Whether that takes removing handler callbacks or checking a destroyed flag still needs a look at how the roll is scheduled.

The test in GamesTest builds a second TouZiActivity with an ActivityController. It enters "2", clicks start, and lets 100 ms pass. It keeps the player, then pauses, stops and destroys the activity, and plays 7000 ms. Finally it asserts through ShadowMediaPlayer that the player's state is END. That proves release ran and that nothing later prepared or started the player again.